The popup activity has fallen out of step with the shared APIs it calls. The token-replacement helper is now called on the auth object, and `AppletFragment.create` takes its result handler as `callback`. Popups should build and return results as before.

Right now `openWebSite` builds its URI with `replaceUrlToken(Api.auth, url)`, passing the auth object as the first argument. The applet branch passes `onResult = { result = it; finish() }` to `AppletFragment.create`. Those shapes no longer match the shared code. The helper is imported as a top-level function from the api module, so it is probably now an extension that reads as `Api.auth.replaceUrlToken(url)`. The fragment factory names its result handler `callback`, the same name `OpenAppletOption` and `openActivity` use. I could keep the old names alive with overloads or aliases. But the other call sites are already moving to the new vocabulary, such as `extra` and `startPage` on `OpenAppletOption`, and two names for one thing would split callers.

Behaviour must stay identical. The lambda still stores the value and finishes, and onDestroy still hands it to the caller's callback. I'll reword the comment so it no longer names `onResult`. Any other callers of `create` or `replaceUrlToken` probably still need a look. A test should pin down two things: `openWebSite` puts the same token-substituted URL into the intent extra, and closing an applet popup delivers the fragment's result to the option's callback.